When the server returns publication categories, the publication picker shows the category tabs and pager, but the flat publication list also stays visible. The list should give way to the category tabs so users see one coherent view and not both at once.

In PublicationSelectionFragment, the branch that runs when categories exist and both publicationsCategoriesViewPager and publicationsCategoriesTabLayout are non-null makes the pager and tab layout visible. It also sets publicationListView to VISIBLE, so the flat list keeps rendering alongside the tabs. That looks like a slip: the intent of the branch is to swap the list for the category view. The fix is to set publicationListView to GONE in that branch. I prefer GONE to INVISIBLE so the list gives up its layout space to the pager. The path with no categories should keep showing the flat list, and I still need to check that it sets publicationListView back to VISIBLE when categories go away.

PublicationSelectionTest already checks that two server categories produce two pager items. It should also check that the categories pager is shown and that publicationListView.isShown() is false, which needs an assertFalse import. The existing tap-to-select check on the second publication stays as it is.